Parameter names across the repository layer no longer say what the values mean. In the list repository implementation, the int bitmask passed to `getMyLists` and `getUserLists` is called `lists`, as if it held lists. The fourth int of `addListing` is called `listingId`, but it is the new listing's position in a custom list. The interfaces use yet other names for the same arguments, so callers reading the Javadoc and the implementation get conflicting stories. The names should match across interface and implementation and describe the real meaning. Behaviour must not change.

Today both `getMyLists` overloads and `getUserLists` take an int named `lists`. They test it against 1, 2, 4, 8 and 16 to set `favored`, `visited`, `wantTo`, `comments` and `custom`, then pass it unchanged to `processUserLists`. It is plainly a set of bit flags that selects which lists to fetch, not a collection of lists. Right next to it sits `resultList`, a real `List<NkList>`, so the name `lists` invites a misreading every time someone touches these methods. I'm renaming it to `flags` everywhere it appears, including inside the anonymous `onSuccess` callbacks. Those callbacks capture the parameter, so it stays `final` in the async variants.

`addListing(String tag, int listId, int siteId, int listingId, ...)` has a similar problem. The only path that uses the fourth argument is the "custom" branch. It goes to `addToCustom` and then into `new CreateListingRequest.Listing("", ...)`. A brand-new listing has no id yet. The interface Javadoc I'm updating alongside describes the argument as the position of the new listing in the list, so `position` is the honest name, and `addToCustom` gets the same rename. I'm relying on the interface's description here. The `Listing` constructor's own parameter names still need a look to confirm they agree.

I'm keeping the changes to names and not reworking the design. An obvious alternative is to replace the raw int bitmask with named constants or an `EnumSet`. That would be the more thorough fix. But it changes every call site and the interface signatures, which makes it an API change rather than a cleanup. Repeating the decoding of `favored`/`visited`/`wantTo`/`comments`/`custom` in three places also begs for a helper. I'm leaving that alone too, so the cleanup stays trivially reviewable and behaviour-neutral. One small tidy-up fits the same spirit: the method that looks up a listing by id assigns `NkListUtils.getListingWithId(...)` to a local only to return it, and returning the call directly reads better.

Edge cases are mostly about not changing semantics by accident. The masks and the `(favored || visited || wantTo || comments) && custom` conditions must stay identical. The synchronous `getMyLists` must still throw `UnsupportedOperationException` when the custom bit is set. The null check on the list before the listing lookup must be kept, so a missing list still returns null. Java binds by position, not by name, so none of these renames can change which argument reaches which call.

Beyond this file, the interface needs to match. `NkListRepository` currently documents `addListing` as taking `String listId, int siteId, int siteType, int time`. The implementation's own order is `tag, listId, siteId` and a fourth int. `removeListing` and `removeList` have the same mismatch, so I'm updating their names and Javadoc there too. The same mismatch exists in `LocalTeldelioDataSource` and `MeRepository`/`MeRepositoryImpl`: `updateUser` and `registerWithEmailAndPassword` name their parameters inconsistently between interface and implementation. I'm aligning those in the same pass. Other implementations of these interfaces, such as test fakes, are worth a look. They will still compile, but they should probably follow the new names for consistency.

Because nothing observable changes, the existing tests should pass unchanged, and that is the main check. If I add coverage, it should pin down the flag decoding: a mask with only bit 16 set on the synchronous `getMyLists` throws. A mask of, say, 1 | 16 on the async path fetches both user and custom lists. For the "custom" tag, `addListing` should forward its fourth argument unchanged into the created listing request.